The PK test in the live room only checks that the PK progress bar's text changes after a gift is sent. It never checks that viewers can actually see the bar. If a later sibling in the overlay, such as the guard seat or a banner, gets drawn over the PK layer, the bar disappears from the screen and the test still passes. The test should fail whenever the bar is hidden or covered.

Today PkJobsTest sends a gift and waits until bar(bar) reads "10:0 split at 1/1". Then it clicks pk_progressView and confirms. That is a data assertion only. A layout that puts the bar at zero size, leaves it invisible, or draws it under another view would pass unnoticed. The sibling test in FindJobsTest is gaining a similar on-screen geometry check, so the same kind of guard fits here.

Right after the wait I want to assert that the bar isShown() and that getGlobalVisibleRect gives a rect with positive width and height. Checking only "shown" doesn't rule out the bar being covered. In a ViewGroup, children with a higher index draw later, so I take the llPkLayer's parent and walk every child after the layer. For each one that is shown and has a global visible rect, the rect must not intersect the bar's rect. Children before the layer draw underneath it and can be ignored. I put v.toString() in the failure message so the view doing the covering gets named. This needs assertFalse, Rect and ViewGroup imports. One limit: the check only covers direct siblings of the layer. Views drawn over it from further up the view tree are probably out of its reach.